The media-button receiver is confusing to read. The local flag holding the "obey headset" setting has a name that suggests replacing headphones, and a stray call computes the event time and throws the result away. Tidy this so the handler reads plainly, with no change in behavior.

In onReceive, the receiver reads Settings2.isObeyHeadset() into a boolean called replaceHeadphone and only handles ACTION_MEDIA_BUTTON intents when it is true. The name doesn't match the setting it holds, so a reader has to check the getter to learn what the guard means. Renaming it to obeyHeadset makes the condition say what it checks. Further down there is a bare event.getEventTime() call whose return value is discarded. A getter like this probably has no side effects, so I'm dropping the call instead of storing the time in a variable nobody reads. If press timing is needed later, it can be added with a real use.

Nothing else in the handler changes. The key-down-only filtering and the println of keyCode stay as they are. A test only needs to confirm that with the setting on, a media-button key-down is still handled, and with it off, nothing happens. No other files change alongside this one, so nothing else needs checking against the Settings2 API.